The members injector for CustomVideoView is still typed against the opaque `t8.a_2` and `u8.d_2` interfaces. Its sibling injectors, for the main activity, the authentication data source and the fragments, are moving onto Dagger's `dagger.MembersInjector` and `dagger.internal.Provider`. As long as this class keeps the old types, its `create` method cannot take Dagger-typed providers and its result cannot go where a Dagger `MembersInjector` is expected. CustomVideoView's six dependencies therefore cannot be wired the same way as everything else. The injector should use Dagger's types and behave exactly as it does now.

CustomVideoViewMembersInjector implements `t8.a_2<CustomVideoView>`. It holds six `u8.d_2` provider fields: service manager, EPG controller, authentication data source, slate data source, season navigator and user session. The private constructor and the static `create` factory both take these providers, with the EPG provider first and the service manager second. The class comment says the six fields are assigned directly. The names `a_2` and `d_2` are unclear and describe nothing about their role. From how they are used, they play the roles of a members injector and a provider.

The need comes from the surrounding code. The other injectors are switching to `dagger.MembersInjector` and `dagger.internal.Provider`. MainActivityMembersInjector moves from its own `Injector`/`InstanceProvider` pair, and AuthenticationDataSourceInjector, SettingsFragmentMembersInjector and GuideFragmentMembersInjector move from the same `t8.a_2`/`u8.d_2` pair used here. If this class stays behind, anything that builds it would have to keep producing the old provider type alongside the new one.

I will follow the fragment injectors and write the Dagger types fully qualified inline, rather than adding imports as MainActivity and the authentication injector do. Either form compiles. The inline form keeps the import block as it is and makes each signature state plainly where the type comes from. Only types change. Field names, the parameter order of the constructor and of `create`, and the forwarding comment in `create` all stay as they are. The order is the real edge case: the constructor doc warns that callers must pass EPG before service manager. Reordering anything during a type swap would cross two providers with different generic types, which does not compile, so I am keeping the order fixed.

Other code still needs a look. Whatever calls `CustomVideoViewMembersInjector.create` must now pass `dagger.internal.Provider` instances, probably a generated component or module. Those call sites need updating in the same pass. The `injectMembers` implementation and any static `inject…` helpers later in the class should need no edits, since they only call `get()` on the provider fields. I should still confirm that `dagger.internal.Provider` exposes `get()` with the same meaning as `d_2`. If the `t8`/`u8` types end up with no users, removing them is a separate decision.

A test should build the injector through `create`, passing six distinct providers that each return a recognisable instance, and call `injectMembers` on a CustomVideoView. It should then check that each of the six fields holds the instance from its matching provider. Two checks matter most. The EPG controller field must receive the first argument and the service manager field the second, which is the order swap the comment warns about. Separately, the test should confirm that `create`'s return value can be assigned to a `dagger.MembersInjector<CustomVideoView>` without a cast.